On the gate keeper dashboard, the header photo comes up as the school-logo placeholder instead of the signed-in gate keeper's picture. The dashboard should show the user's own photo next to their name, as the other dashboards do.

In DashboardGk the header builds the photo address by joining the stored base with the stored userImage and hands it to Picasso. The placeholder is R.drawable.shool_logo. The base it uses today is userBaseUrl, which is probably the API base and not where uploaded images live. So Picasso fails the load and leaves the school logo showing. The login preferences also hold imgBaseUrl, the image base. Switching the prefix to that is the smallest fix. It is better than rewriting the path or special-casing it here.

The two parts are still joined with no separator, so the slash has to come from the stored values. I won't add one, or "base/" would become "base//". Whether other screens still use userBaseUrl for images needs a look. A test should start DashboardGk from a saved gate-keeper login, check the drawer shows the full name, and wait for Picasso to put the downloaded photo in userImage rather than the placeholder.